The reducers for the report and comments screens are written against short, unclear types such as i_2, n_2, f_2, q_2, a_2 and b_2.l0. Nobody can tell from reading them that they are suspend lambdas taking a state and returning a new one. The report error reducer also types its captured error as an ErrorMapper rather than the error the screen shows, so the error Event does not say what it carries. These reducers should read as ordinary Kotlin coroutine lambdas, and the report error state should carry the application's error type. That makes them readable and type-correct for callers.

ReportErrorStateUpdater extends i_2 and implements n_2. It takes an f_2 as its completion and passes q_2.a into invokeSuspend. Inside, it reads a_2.COROUTINE_SUSPENDED and calls b_2.l0 on the result. The pattern is clearly a two-argument suspend lambda: create copies the captured value into a fresh instance, invoke casts to ReportCommentState, and invokeSuspend throws on a failed result and then returns a copy. But none of the names say so. I will map them to the types they play the role of: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The captured $error field and the constructor parameter become AppError instead of ErrorMapper, because the value ends up inside the Event and is meant to be the error itself.

I am deliberately not changing the behaviour. The constructor still assigns $error before calling super(2, completion). invokeSuspend still returns ReportCommentState.copy$default with false for the first three arguments, a new Event wrapping $error, and mask 6, which keeps the second and third fields. The unused coroutineSuspended local stays. I could have introduced aliases for the unclear types, but swapping to the real types keeps these classes consistent with the sibling reducers. ReportStateIdle, ReportStateLoading, CommentTextUpdater and ResetCommentsState all get the same type swap, and the comment reducers declare Function2 with three Object type arguments. The Intrinsics import comes along for consistency even though nothing here uses it.

Whoever constructs ReportErrorStateUpdater now has to pass an AppError, so those call sites probably need updating and still need a look. A test should invoke the updater on a known ReportCommentState and check three things: the first field becomes false, the second and third fields are unchanged, and the Event holds the same AppError instance that was passed in.